The audio editing screen labels its internal file paths as "video" even though they hold audio tracks pulled out of a video, and the screens it hands off to have the same problem: the result path, the concat routine's name, the sound bank list, and the album import adapter all have names that describe something else. This makes the code hard to read and easy to misuse. Please rename these so they describe what they actually hold or do. Nothing the user sees should change: extraction, adding a second track, playback, making the result and cleanup must all behave exactly as before.

Right now EditAudioActivity keeps two private strings, oneVideoPath and twoVideoPath. In initData the first one gets a generated path under "/soundBank" and receives the output of EpEditor.demuxer with Format.MP3, so it is an extracted audio track, not a video. The second is filled in after AlbumImportActivity returns a pick and a second extraction finishes. From then on both are used as audio: their names and durations go to the track info views, they are passed to videoView.setVideoPath for playback, handed to ResultActivity as the two inputs for concat or mix, and deleted in onDestroy. Nothing in the file treats them as video, so the names are just wrong.

The misleading name matters more than usual here because the generated file itself ends in ".mp4" while the demuxer writes MP3, and a comment already points that out. If the variable also says "video", a reader could fairly assume these are video files and, for example, feed them to a video operation. I want the identifier to say what it holds, and I will leave the extension and its comment alone. Changing the extension would change what lands on disk and what the sound bank list shows, and that is not the goal here.

So I'm renaming them to oneAudioPath and twoAudioPath, and doing nothing else in this file. Both fields are private, so every reference is inside this class: the initData callback, the second-track callback, the two play handlers, the make-button check, the hand-off to ResultActivity, and the two removeFile calls in onDestroy. The comment near the second-track handling names twoVideoPath explicitly and needs updating too, or it will point at a field that no longer exists. I am deliberately leaving the public statics tmpVideoUrl, ResultActivity.tmpVideoUrl and ResultActivity.tmpTwoVideoUrl as they are. Other classes probably assign or read them, so renaming them would spread well past this cleanup.

Behaviour has to stay the same, and a few spots depend on it. The make button checks only whether the second path is empty with TextUtils.isEmpty, and it still has to stay null until the second extraction's UI callback sets it. onDestroy passes both paths to removeFile even when the second track was never chosen, so the second can still be null there. The rename does not change either case, but I need to make sure every reference is switched consistently so nothing silently reads a stale field.

The same cleanup covers the neighbouring screens. In ResultActivity, videoPath becomes audioPath, and audioSplit becomes audioSplice, because it runs audioConcat and joins the tracks rather than splitting them. Any caller of audioSplit, probably the place that branches on tmpSelectType, needs updating, and that still needs a look. The string resources such as audio_split_loading keep their names so translations are untouched. In SoundBankFragment, myLoveBeans becomes soundBankItems and the local videoBeans becomes soundBanks, keeping the rule that the adapter and the list share the same instance. In AlbumImportActivity, audioSelectAdapter becomes albumImportAdapter to match its type.

There is no logic to test in isolation, so the real check is that the project compiles with no leftover references, and then a manual pass through the flow. Extract from a video, confirm the first track's name and duration show and it plays, try making without a second track and confirm the make_tips toast appears, add a second track, make the result both ways, and back out. The temp files under /soundBank should be removed and the sound bank list should refresh from the success broadcast.